In the deal screen with tabs for all, unpaid, not received, completed and cancelled orders, the fragment fields and the page list can point at different instances from the ones the pager shows. This happens after the screen is recreated or a page is restored. Calls then go to a fragment the user can't see. The fields should always refer to the page actually on screen.

The adapter, probably a FragmentPagerAdapter subclass, builds its pages from mFragmentList, and the outer fragment keeps direct fields such as miLiKeDealAllProductFragment and miLiKeDealUnpaidProductFragment for the five tabs. When the fragment manager already holds a fragment for a position, for example after a configuration change or state restore, super.instantiateItem returns that existing instance rather than the one in our list. Our list and fields then refer to detached copies, so refreshes and data pushes never reach the visible page. destroyItem is empty, so pages are never torn down, but that does not help once the manager has swapped instances.

I'll override instantiateItem, call super, and write whatever fragment it returns back into mFragmentList at that position. I'll also assign the matching field for positions 0 through 4, casting to the concrete type. This is simpler than looking pages up by tag, and it keeps the existing field-based call sites working. A test should recreate the host, then check that each field is the same instance the pager attached at its position.